The chat screen's callback parameters have been renamed to match the naming used across the other screens: onBack, viewModel, onComplain, onCall, onUser, onPhoneNumberClick, onImageClick, onContractClick and onActClick. The chat navigation destination still passes the old names, so it no longer builds. It needs to wire the same behaviour to the new parameter names, with nothing about navigation, dialing or link opening changing.

ChatDestination.invoke calls ChatScreen with named arguments such as backClickListener, orderViewModel, complainListener, dialListener, userListener, onCallClicked, onImageClicked, onLinkClicked and onFileClicked. ChatScreen now declares onBack, viewModel, onComplain, onCall, onUser, onPhoneNumberClick, onImageClick, onContractClick and onActClick, so each argument has to be renamed. The values stay the same. onPhoneNumberClick still fires an ACTION_DIAL intent with a tel: URI. onImageClick still URL-encodes the path into the Image route. onContractClick and onActClick both still open the URL in a custom tab. This matches the old link and file handlers, which suggests contracts and acts are the links and files the chat shows.

The two unnamed lambdas for LeaveReview and Review are still passed by position after named arguments. Kotlin allows that only when each one sits in its declared slot. I need to check that ChatScreen kept its parameter order, or the two routes could silently swap. pickMediaListener keeps its default. A quick UI check should open the chat and confirm that each action reaches its route: complain, user, image, leave-review and review.